The rotating event banner on the convenience main screen misbehaves. When it reaches its last page it does not reliably go back to the first page. Its auto-advance timer keeps rescheduling itself after the screen is closed. And after the moving and fixed overlay layouts are hidden, the animation state stays marked as running. The banner should loop cleanly and stop when the activity goes away.

In setEventBannerMove a CountDownTimer, cdt, advances mViewPager by calling setCurrentItem(curIndex++). Its onFinish calls setEventBannerMove again, so the loop builds a fresh timer each cycle. The branch that sets curIndex back to 0 is attached to the inner condition, not the outer one. So when the outer check fails, which is probably the "reached the end" case, nothing resets and the banner stalls on the last page. I'll move that else out one level so the reset pairs with the outer condition. The inner branch then only advances.

The activity keeps no reference to the timer, so it can't be stopped, and the self-restarting chain outlives the activity and touches a dead ViewPager. I'll store the most recent timer in a field, mBannerTimer, each time one is created. onDestroy cancels it before calling super. Because onFinish replaces the field with the next timer, cancelling the latest one is enough to break the chain. I'm keeping the null check in case onDestroy runs before any banner timer has started. Separately, the click handler that hides rlMoving and rlFixed never clears aniFlag, so I'll set it to false there. Tests should check three things: the banner wraps to index 0 after the last page, no timer callbacks fire after the activity is destroyed, and aniFlag is false once the overlays are hidden.